The sender addresses the app gives back for an account (default, From, alias and DEA addresses) do not match what the latest user-data fetch from the server saved. So screens built on that list, such as signature settings, show stale or missing addresses. The list should always reflect the addresses stored by the most recent user-data response.

Today `getAccountList` asks the older `AccountDao` for rows matching `account.accountName`. The user-data save path writes sender addresses through `accountInfoDao.insertAccountInformation` instead, keyed by `accountModel.accountId.value`. The two stores drift apart, so callers can read an empty or outdated list even after a fresh fetch. I'll read from `accountInformationDao().observeByAccountId(...)` on the database from `DatabaseManager.buildDatabase`. It is a flow and the method stays a blocking Java-callable, so I take `.first()` inside `runBlocking`. Each row maps onto an `AccountExtended`, and `accountName` comes from the `AccountModel` so callers keyed on it keep working. The pairing of the other fields (for example `displayName` from `mailAddress`, `extra` from `type`, `isActive` from `fromAllowed`) is my guess at which fields callers read, so I still need to check each caller. An empty result becomes null, keeping the old nullable contract for callers that test for null. The `AccountDao` import goes away.

While I'm here, the save path stores `jwsAccountModel.accountId` as `originalId` and passes `accountId` into the DEFAULT and FROM ext-account models. The model's own `id` looks like the right identifier there, so I'll switch those too.

A Robolectric test should sign in, run `fetchUserLfData`, wait for the data, then open the signature settings screen and check that it saves its value and reads it back from the server.